The record screen code does not compile cleanly against the types its callers now pass in. The recording repository result can be absent, the permission request helper receives several string arguments that may be null, and the summary-ready and resume-timestamp states arrive as loosely typed state rather than as Boolean and Long. The check icon handed to the round icon button is also the wrong type. The screen and the permission helper should accept what callers actually supply. The summary badge, the resume banner and the bar button should keep behaving as they do today.

Right now `RecordScreen` declares `recordRepository` as a non-null `ReadyResult`. It takes `summaryReadyState` as `State<Boolean>` and `resumeTimestampState` as `State<Long?>`. `requestRecordingPermissions` wants non-null `audioType`, `originalFilename`, `specificLanguage`, `languageLabel`, `recordingSource` and `readyResult`. The callers, which probably changed alongside this file, now hold nullable values and more loosely typed states. So the current signatures are stricter than the data flowing into them, and the mismatch breaks the build.

I am widening the parameter types rather than forcing the callers to cast or default their values. Casting at call sites would hide nulls that really can occur. Defaulting to something like an empty string would change meaning. Making the types honest keeps that information. For the two state parameters I use `State<Any?>` and then narrow where the values are read. That puts the type check in one place per use, so no unchecked cast is spread across callers.

The narrowing has to keep current behaviour. For the summary badge, `SummaryRules.shouldShowBadge` still needs a Boolean, so I pass `summaryReadyState.value == true`. A null or any non-Boolean value then counts as "not ready", which matches how the badge behaves when nothing is ready. For the resume banner, `resumeAt` becomes `resumeTimestampState.value as? Long`. The cached `lastResumeAt` is only updated when that is non-null. Visibility uses `resumeTimestampState.value is Long`. That keeps visibility and cached content consistent: the banner shows exactly when a real timestamp exists, and it animates out with the last cached value once the state stops holding a Long. The one edge case is a non-Long, non-null value. It now hides the banner instead of showing it. That seems right, since there would be no timestamp to display.

Separately, `IconActionButton` passes `Icons.checkIcon` where `UiComponents.IconButton` expects the unwrapped icon. I switch it to `Icons.checkIcon.value`, which is consistent with how `size.value` is passed next to it. Inside `requestRecordingPermissions`, the bodies that use the now-nullable strings and `readyResult` still need a look. Any place that dereferences them directly must handle null. The same goes for every use of `recordRepository` inside `RecordScreen`.

A test should pin down three things. The badge must stay hidden when the summary-ready state is null or false and show when it is true, with the other `shouldShowBadge` inputs satisfied. The resume banner must appear only while the timestamp state holds a Long, and it must keep rendering the last timestamp during the exit animation after the state turns null. Finally, the permission request flow must tolerate null filename, language and source arguments and a null `readyResult` without crashing.